Two problems on the store detail screen. When the contact popup closes, the screen stays dimmed instead of returning to full brightness. Long company addresses are also cut one character later than intended. Both should match the intended behaviour: normal brightness after the popup closes, and cuts at 15 characters.

The contact popup is a focusable `PopupWindow` with a transparent background. It shows at the bottom of the screen, anchored to `phoneText`. The activity probably dims itself through `setWindowAlpha` when the popup opens, but nothing restores it. If the user taps outside or presses back, the popup closes and the screen stays dark. I want to attach an `OnDismissListener` that calls `setWindowAlpha(1.0f)` just before `showAtLocation`. That covers every way the popup can close, so I don't have to track each close button or action in the layout. I still need to check where the dimming happens. Any explicit restore calls elsewhere can stay, since setting alpha to 1.0 twice does no harm.

The address check tests `address.length() > 15`, and the comment says 15 characters. But `substring(0, 16)` keeps 16 characters, so a 16-character address gets nothing cut and still gets "…". Changing it to `substring(0, 15)` makes the cut match the check. A test should confirm that a 15-character address is unchanged and that a 16-character one becomes its first 15 characters plus "…".